The connection-state accessor on `TCPAsyncTask` is spelled `getKeepLiveConnetState`, missing the "c" in "Connect". Callers, including the test suite, have to repeat the typo. The accessor should be spelled `getKeepLiveConnectState` and used under that name everywhere, so the API reads correctly and is easy to search.

Many tests wait for the keep-alive link before they do anything. `AudioTest` is one: it waits until `TCPAsyncTask.getAsyncTask().getKeepLiveConnetState()` is true and `MainActivity.brainVersion` is non-zero. The same guarded `runUntil` call appears in the M0/M5 audio and skill tests, the camera tests, the rocker, colour, cleaner and speed-picker tests, and `ScreenBroadcastReceiverTest`. I am renaming the method on `TCPAsyncTask` itself, so every caller has to change in the same step or the build breaks. I could keep a deprecated alias under the old name instead. That only prolongs the typo, and the callers are ours to update.

This is a pure rename, so behaviour does not change. Each test keeps its timeout and its other conditions, such as `brainVersion`, `stm32Version` or `robot.waitFor(0x11, 0x0F, 0)`. The callers I have found are in the tests, but the app code probably calls the method too, so I still need a project-wide search for the old name. The existing tests are enough to confirm it: they should compile and pass under the new name.